The edit-profile screen no longer builds and its two avatar features are broken. Choosing "从手机相册选择" should open the photo gallery for one image, with square crop, compression and preview. It should then save the picked file's path as the user's avatar and show it with rounded corners. The network button in the name/avatar dialog should fetch a random user and fill in that user's head image and name. Today it calls an unrelated request, and its result parsing leans on helpers that the project no longer offers. Both flows should work again and match the rest of the app.

Right now the gallery branch goes through `PhotoPicker.create(...)` with `MimeType.ofImage()` and a `SelectionCallback<LocalMedia>`. It reads the picked path with `data.get(0).i()`, a name whose meaning is unclear. The imports for `MimeType` and `SelectionCallback`, and for `CornerTransform` in the `image` package, no longer resolve for this activity. The `LocalMedia` type the callback receives already comes from the `com.luck.picture.lib` selector library, and `UCrop` is imported alongside it. So the consistent fix is to call that library directly. That means `PictureSelector.create(...)`, `PictureMimeType.ofImage()`, an `OnResultCallbackListener<LocalMedia>`, and `getPath()` on the selected item. The builder chain keeps exactly the options the screen wants today: one image, camera allowed, crop at aspect 1:1 with free-style cropping, compression, preview, GIF, and `ImageLoader.getInstance()` as the engine. `CornerTransform` comes from the `transform` package, which other screens already use.

The random-user button currently calls `ApiProvider.buyResetCount().request(...)`. Judging by its name, that endpoint is probably unrelated to fetching a random profile. I want `ApiProvider.getInstance().getRandomUsers(...)`, the same call the bill screens are moving to, with the same `EasyListener`. I still need to confirm that this method exists on the provider with that signature.

The parsing currently uses `JsonArray.from` with `MapTypeToken` and `IndexResolver` objects as defaults, and those types are gone as well. I considered copying the other screens verbatim. They use `JsonObject.parse`, `EmptyValue.unwrap` and `optValue`, while this file uses `JsonObject.from` and `getValue`. Rather than change this file's JSON call style, I keep its `from`/`getValue` usage, wrap the "data" value with `EmptyValue.from`, and pass a plain `new JSONArray()` and `new JSONObject()` as the fallbacks. That matches the default-value pattern elsewhere. I still need to check that `EmptyValue.from` and this `getValue` overload actually accept those types.

On edge cases, an empty gallery selection must leave both the stored avatar and the icon untouched, and the `isEmpty` guard stays. If "data" is missing or empty, the defaults should yield an empty object. Then "head" and "name" fall back to "", and `imgCompileUrlPath` becomes "" rather than the call throwing. Failure callbacks are probably not handled here, so a failed request just leaves the dialog as it was.

A test should pin down several things. A single picked image's `getPath()` must be what `AppConfig.WeChatStore.setImage` receives. An empty result must change nothing. A response whose first "data" entry has "head" and "name" must set `imgCompileUrlPath`, load the dialog icon and fill `edtCompileName`, with the cursor placed after the name. A response with an empty array must produce empty strings.